When a cart line comes with alternative prices (campaign, sale, clearance, or a Jula Club price), the product price we show still uses the article's own price information, so it can differ from what the cart will actually charge. We need a way to build the displayed price from the article while respecting the cart's alternative prices, so customers see the price that applies to their cart.

Today JulaPrice is built from a JulaDetailArticleModel through fromArticle, which fills the campaign price, the club price and the rest from the article's price information. The cart can report alternative prices for a line, each carrying a type string and an amount, but nothing folds those into a JulaPrice. Cart-related screens therefore show the article's standing price. I'll add a static factory that starts from fromArticle and overrides only the fields the alternatives cover. That way VAT, save amount and the other values keep their one source, and I avoid a second constructor path that could drift from fromArticle.

I'll match types the way the price information names them. Campaign, sale and clearance go into campaignPrice, and julaclub and julaclubsmart go into julaClubPrice. The comparison is case-insensitive, a null type becomes an empty string, and unknown types are skipped. If two alternatives map to the same field, the later one wins. The amount goes through BigDecimal.valueOf, so it is presumably a double on AlternativePrice; I should check that, and whether the cart model package exposes the fields directly. A test should show each type mapping to its field, that mixed case matches, that null or unknown types leave the article's values alone, and that an empty list gives the same result as fromArticle. Callers on the cart side still need wiring.